The view-binding class for the labels frame layout implements a project-specific root interface and uses a custom child-lookup helper. It should work with the standard AndroidX view-binding contract, as the other bindings are also to do, so generic code that expects a ViewBinding can use it.

Right now LabelsFrameBinding implements BindingRoot. It overrides getRootView, which returns this.getRoot(). Its bind method finds the labels view with ViewLookup.findChildViewById, then casts the root to FrameLayout. I want it to implement androidx.viewbinding.ViewBinding instead. That contract's method is getRoot, and the class already has a getRoot. So getRootView stays as a plain delegating method and loses its @Override, because no supertype declares it any more. Keeping it avoids breaking any caller that still uses getRootView, but those callers still need a look. The child lookup should move to androidx.viewbinding.ViewBindings.findChildViewById, the library's equivalent.

The same move is happening in the coordinator, layout and fragment-host bindings. Once every user is off BindingRoot and ViewLookup, those may be removable, but that needs checking. The null check and the FrameLayout cast stay as they are. A test should check two things. Binding a valid layout returns an object that is a ViewBinding, and getRoot is the frame. Binding a layout that has no labels_view still fails; the failure is probably the same missing-view NullPointerException.